The order form's view model is called OrderViewModel2, and the shared DCR summary model is called DcrSummaryViewModel2. A "2" suffix says nothing about what a class does or who owns it, which makes the order and summary code harder to read and navigate. Give these view models names that describe their role, and keep behaviour the same everywhere they are used, including the tests.

OrderViewModel2 in app.order is the AndroidViewModel behind the order form. OrderManageFragment obtains it through ViewModelProvider and hands it to FilterSheetBinding, OrderManageBinding and the product-section bindings (ToggleLayout, OrderManageProductLayoutBinding) through setModel. The name only marks it as a second version. Since it exists to drive the order-manage screen, OrderManageViewModel matches the fragment and the layout it serves. On the same reasoning DcrSummaryViewModel2 becomes DcrSummarySharedViewModel, because the summary tabs and SummaryFilterDialog share it at activity scope. I rename rather than wrap or alias because an alias would keep the meaningless name in use.

The rename has to reach every reference. That covers the imports, the abstract and overriding setModel signatures, fields and locals in the bindings, the method reference to mapProductsById, the qualified this inside the property-change callback, the constructor, and the javadoc on FilterSheetBinding. The bindings are hand-written subclasses, so the compiler will flag any signature I miss. Nothing else changes. In ChemistOrdersTest I point the ViewModelProvider lookups at OrderManageViewModel, so the tests keep checking that the fragment's model loads the chemist detail and selected market, and that the campaign flow still works. The other files that probably reference the summary model still need checking.